The stroke offset setting loses precision on the canvas and in the custom sticker preview. Small views get no offset at all, and other sizes shift less than intended. The offset should scale by previewCx / 100 without that loss, so that the stroke and the preview move by the expected amount on any view size.

Right now `calculateOffsetValue` computes `onePercent = previewCx / 100` with integer division before it multiplies by `offsetValue`. Any fraction of a percent is dropped. Heights below 200 give `onePercent` 0, so the offset does nothing on small views. `CanvasCustomStickerPreview.previewOffset` has the same flaw: `offset * (previewCx / 100)` gives 20 px for previewCx 150 and offset 20, where 30 px is intended.

The fix is to multiply before dividing instead of dropping the one-percent step. In the scaled branch I divide by `100f` so the value stays a float through the scale division, and I truncate only once with `toInt()`. The unscaled branch and the preview can stay integer as `previewCx * offsetValue / 100`, since truncating once is acceptable there. Overflow is not realistic at these magnitudes. I'll update both comments to match the new behaviour.

A test should pin down several cases. With heightView 1000 and offset 20, the stroke moves 100 px, and 50 px at scale 2. In the preview, previewCx 150 with offset 20 should give 30 px. A previewCx under 100 with offset 20 should give a nonzero offset.